ChatActivity, the single and group chat screen, still relies on helper types with unclear names. It reaches resources through R$id and R$layout. It builds its fragment transaction from n.m.a.o_2 and n.m.a.a, using a numeric operation code and one-letter methods. It also goes through ImHelper and an older Resource type. The rest of the chat module is moving to the standard AndroidX fragment API, the plain R class, ChatHelper and app.result.Resource. This screen should do the same, so it compiles and reads like its neighbours, while behaving exactly as before.

Today initView reads the conversation extras, finds the title bar through R$id.title_bar_message, and builds a fresh ChatFragment with its arguments. It then wraps getSupportFragmentManager() in an o_2 and an n.m.a.a. It throws if the container id is zero and calls ft.g(containerViewId, chatFragment, "chat", 2), where the comment says operation 2 means replace. Finally it calls ft.d() to commit. releaseResources releases ImHelper.getInstance().model.handler. The numbered operation and single-letter calls are hard to follow and hard to trust. Other classes now expect app.result.Resource and ChatHelper, so this file has to speak the same types.

I'll use the standard FragmentManager and FragmentTransaction. The transaction comes from fm.beginTransaction(), and the "2" becomes an explicit ft.replace(containerViewId, chatFragment, "chat") followed by ft.commit(). Resource lookups become R.layout.demo_activity_chat, R.id.title_bar_message and R.id.fl_fragment. The helper becomes ChatHelper.getInstance().model.handler.release(), and the comment changes to match. ImageGridActivity points out an alternative: it checks findFragmentByTag first and adds only when the tag is missing. I won't copy that here. The comment in this activity says every initView creates a new fragment under "chat", and replace keeps that meaning: a second call swaps the fragment rather than stacking another one. I'll keep commit() instead of commitNow() to stay asynchronous as before. The listener wiring right after it only sets a field on the fragment, so it doesn't depend on the fragment being attached.

On edge cases, I'm keeping the zero-container guard and its IllegalArgumentException text unchanged, even though a generated id should never be zero. The tag stays "chat" and the extras keys stay the same, so anything that looks the fragment up by tag keeps working. ChatHelper exposes a final model field. I still need to check that its ChatModel really carries a handler with release(), or releaseResources won't compile.

Other places also have to change. The Resource import here has to be app.result.Resource. ChatRoomObserver, which reads activity.titleBar, observes that type. The remaining imports in this file, such as ChatRoomFetchResource and the section.chat classes, still need a look to confirm they exist under the new layout. The stray n.m.a.o_2 import goes away. ImageGridActivity gets the same treatment, and it calls out that it releases the same shared handler as this activity. Both activities have to agree on ChatHelper.

A test should launch ChatActivity with a conversationId and a chatType, then check that fl_fragment holds a ChatFragment tagged "chat" with the expected arguments. Those are conversationId, history_msg_id and isRoaming true. It should run initView twice and assert that only one fragment is tagged "chat". It should confirm that the layout inflates and the title bar is found. It should also verify that releaseResources calls release on ChatHelper's shared handler.